The group purchase list cannot tell which floor (tab) of a group purchase home it was opened from. When a user taps a floor, the list should open knowing that floor's id and type, the category it should select first, and the city it is for, so it can load the right content. These values also need to survive the arguments being parcelled and restored, or a recreated screen will lose them.

Right now GroupPurchaseListArguments carries the clazz id, title, hot word location, source type and from-page, but nothing about the floor of the group purchase home that launched the list. The list screen therefore cannot use the floor id, know whether the floor is a system one, pick a starting category, or scope results to a city. I'll add four package-private fields (gisFloorId, gisFloorType, defaultChooseCateId, cityCode). The deep-link handler and the Parceler code set fields directly through the no-arg constructor, so package-private fits. The Builder gets a matching setter for each field, and the private constructor copies them across, the same way it already does for title and hotWordLoaction.

Callers should not compare raw type numbers, so I'll add isGisSystemFloor(), which returns true when gisFloorType is 1. Those are the system's own floors, which open on their default category. A Builder that never sets the type leaves it at 0, so a normal entry is never mistaken for a system floor. The string fields stay null when unset, and consumers probably have to handle null before using them.

The generated Parcelable has to write and read the four new values at the same point in the sequence. That point is right after fromPage and before storeClazzTitle, with the type as an int and the others as strings. If the two orders differ, every field after them will be read wrongly. A test should parcel an arguments object with all four values set, read it back, and check that each value survives, including storeClazzTitle and the enum that follow. It should also check that isGisSystemFloor is true only when the type is 1. The list screen and its request code still need to read these values, and that is a separate change.